The settings screen's view holder no longer matches the views in R.layout.settings_activity. The account-security row is typed as a plain TextView and the title bar as a plain LinearLayout. The settings activity needs the row's own behaviour: hiding its right-hand text and wrapping its height for non-CJK languages. It also needs to tell the title bar to update its theme for dark mode. With the wrong types, those calls cannot reach the views, and binding could fail at runtime. The holder should expose both views as their real types so the screen builds and themes correctly.

Today SettingsActivityBinding declares accountSecurityBtn as a TextView and titleBar as a LinearLayout. It uses those types for the fields, the private constructor parameters and the local variables in bind. bind looks each id up with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. Because that lookup is generic, the declared type of the local variable decides the cast. If the layout now holds a ButtonLayout and a BaseTitleBarV2, which the activity code suggests, binding probably fails with a cast error on inflation. If it did not fail, the fields would still hide the methods the activity wants.

The activity's needs set the types. It calls hideRightText and setWrapHeight on accountSecurityBtn, which probably belong to com.vallaren.cloud.view.ButtonLayout. It calls updateTheme(!darkMode) straight on titleBar instead of reaching through a titleBarView child, which fits a title bar that is itself a com.vallaren.cloud.base.BaseTitleBarV2. I could leave the fields loosely typed and cast in the activity, or find the inner views by id there. But the holder exists to give typed access, and casting in each caller only spreads the mismatch. So I type the two fields, the two constructor parameters and the two locals in bind as ButtonLayout and BaseTitleBarV2, and I import both classes. Parameter order, the null checks and every other field stay as they are.

This goes along with similar alignment elsewhere. MessageNotifyWechatActivityBinding moves tipOne and tipThree to TwoTextViewLayout. PreviewPictureActivity switches to rightMoreIcon, saveIcon and loadData. SettingsActivity switches from rightTextHidden to hideRightText and drops titleBarView. I still need to check that settings_activity itself declares these two ids with exactly these classes. I also need to check that nothing else reads accountSecurityBtn as a TextView, for example by setting its text or text colour directly, or treats titleBar as a LinearLayout. Any such caller has to move to the ButtonLayout and BaseTitleBarV2 APIs.

A test should inflate settings_activity, run bind, and confirm it returns without the missingId error or a cast failure. It should also check that accountSecurityBtn and titleBar are instances of ButtonLayout and BaseTitleBarV2. On the activity side, it is worth checking that both dark and light mode reach titleBar.updateTheme. It is also worth checking that the row wraps its height only when LanguageManager.isCjkLanguage() is false.